Our Robolectric tests drive the UI by calling performClick on views and performItemClick on list views directly. That skips what a real tap would check, so a test can pass on a control a user could not actually reach or use. The UI tests should press buttons and list rows the way a user's tap does. Then a pass means the screen really works, not only that its listener fires.

Right now PenaltyDecisionTest presses btn_printer three times with performClick. It picks the first Bluetooth device with performItemClick(null, 0, 0) on lst_devices, passing a null view and made-up position and id. The other document and file tests do the same. A listener fires even if the view is hidden, disabled or never laid out. In OneUnitOneFileTest the state filter's panel list is clicked without ever opening the drop-down menu. I want one shared helper in the testing package. It gets a static tap(View) for single views and a tapRow(ListView, int) for rows, and each test imports them. That is better than wrapping performClick in every test class, because the rules for what counts as tappable then live in one place. tapRow should resolve the real child view and item id from the adapter rather than passing null.

This will change other tests too. Any test that counted on clicking something unreachable must first do the step a user would do. In the file test that means tapping the menu tab before choosing a state. In this test the printer flow needs no extra steps, since the button and device list should be visible as things stand. The assertions stay the same: the process_10 toast, the printer connecting, and the saved CFJD and RWID. What the helper itself should check is that tapping a hidden or disabled view fails loudly instead of quietly firing its listener.